The transaction-detail screens, the coupon screen and the dynamic-code screen all rely on one shared helper class for the same jobs: picking the default card, formatting card numbers for display, building the common request header with the stored phone number and token, sending the user back to login when the token is rejected, formatting times, checking whether an amount is numeric, and logging tracking events. Another helper class covers the same jobs too, so two paths now do one thing and can drift apart. These screens should use one consistent set of helpers, with no visible change in what users see or what the server receives.

Today the overage detail activity gets most of its shared behaviour from AppUtils. It calls getDefaultCardIndex when no usable index is passed in. It calls formatCardNo(…, false) on the card-number header, both during setup and in loadTxnDetail. It builds each request with addCommonParams plus getPhoneNo and getToken, both in loadTxnDetail and in the retry path inside the listener. It hands T6 and J8 response codes to handleRespCode. It formats list-row times with formatTime and checks txnAmt with isNumber before adding up quantities for the 7307 and 9817 codes. The coupon, point-detail and dynamic-code activities follow the same pattern, so this is one project-wide move and not a fix confined to a single screen.

I am moving each of these calls to its counterpart in UtilMethod. The mapping is setDefaultCardIndex, getCardNoShowFormat, putCommonParams, getSPPhone, getSPToken, gotoLoginTokenInvalid, formatTime and isAllDigitStr. The dynamic-code screen also uses umengSelfEvent and getStringSP. I am not rewriting the logic inline in each activity, and I am not adding new wrappers to AppUtils. That would only keep the duplication alive. It is better for every screen to call the same helper for the same job, and the parallel edits across several activities point the same way.

I am keeping AppUtils.formatDate and AppUtils.getProcCodeName in this activity for now. formatDate still sits in the same statement as a moved formatTime call, so the date-time text ends up built from two classes. Whether UtilMethod has matching versions of these two still needs a look, and they can move later. Because of that, the AppUtils import stays next to the new UtilMethod import.

The swap is only safe if each counterpart behaves the same as the call it replaces, so I need to check each pair. The one I trust least is isNumber against isAllDigitStr. The name suggests digits only, and amounts arrive as strings. If a value such as "12.50", or one carrying a sign, used to pass and would now fail, that row falls into the non-numeric branch, which shows the amount as received with only the sign prefixed. For the 7307 and 9817 codes it would also skip adding up the "31" quantities. setDefaultCardIndex has a "set" name, so I want to confirm it returns the same index and has no side effect that matters here. That index is used straight away to index cardNoArray, and the surrounding comment relies on cardList and cardNoArray being in the same order. getSPPhone and getSPToken have to read the same stored values as before, or every request goes out with the wrong credentials.

The token-invalid path needs the same care. gotoLoginTokenInvalid should keep the current redirect and message handling for T6 and J8, while the "27" and null-detail branches stay as they are. Nothing in this move touches the existing fragility of split(",") with regex[1] on a malformed entry, or the header being set twice. Those behave exactly as they do now.

For tests, I would pin down the request JSON for one card and check that it carries the cardNo, inqTxnNum, phoneNo and token fields, plus whatever putCommonParams adds. I would check the displayed card-number format for a typical number. I would check the row text for an integer amount, a decimal amount and a non-numeric amount, including the summed-quantity case for 7307 and 9817. I would also confirm that T6 and J8 still lead to the login flow. Running these checks against both helper sets shows whether any behaviour drifted.